The stat database's low-level query and delete calls do not reliably use the arguments they are given. A caller cannot count on the requested column list, filter, sort order or delete condition being applied, nor on delete reporting how many rows it removed. Callers such as the stat store need these calls to behave like ordinary SQLite queries and deletes, with a test that proves it.

I can't yet see that the StatDatabase layer under StatStore passes projection, selection, selection arguments and orderBy through to SQLite unchanged. I suspect some of them are dropped or replaced with defaults. The same goes for delete: the where clause and its arguments may not reach the engine, and the count it returns may not be the real one. I still need to check every call site in StatStore and elsewhere. Some may rely on the current behaviour, for example expecting every column back or always getting insertion order. Those callers need to ask for what they want explicitly. The store test needs a way to get at the underlying database too, so the storage factory probably has to expose it.

The existing StatStoreTest checks only store.query, which would hide bugs in the lower layer. I'll extend it to call the database directly. The test inserts two events with the same priority and different insert times and extend2 values. It then queries only extend2 with priority=? and "insert_time DESC". It should assert a single column and "new" as the first row. Finally it deletes with the same filter and expects exactly 2 rows removed. That count only holds if the earlier part of the test has already cleared its own row, which the existing wait loop checks.